The adapter behind the gained and lost follower lists, and its avatar click listener, are named only by a trailing "2". That says nothing about how they differ from FollowerAdapter. They should have descriptive names so the code is easier to read and maintain.

In ListActivity.showList, cases 0 and 1 build a FollowerAdapter2 over datedRows(...) of gainedFollowers or lostFollowers. Case 2 uses FollowerAdapter over the raw fans list. What sets the "2" adapter apart is that it holds DateNuserWtype entries, which are dated rows. So I am renaming it DatedFollowerAdapter, and AvatarClickListener2 becomes DatedAvatarClickListener. Folding it into FollowerAdapter would be more work than the naming problem needs, because the two take different entry types.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the import and both constructions here, plus the field and constructor types in FollowToggleListener and the avatar listener. The comment in FollowToggleListener names the class, so it needs updating too. While I'm in there I'll drop the odd parameter names like context_, activity2 and adapter2, the "succes" spelling and alertDialog2. Other uses of the old names probably exist and need a search. A build plus a check that both dated lists still open, toggle follow and show the photo dialog should be enough.